When the server answers 401 while fetching preset images, the conflict notice (which other client and when) appears only if the fifth preset's request returns 401. If that request fails differently, or a 401 comes on another index, nothing is reported. The notice should appear once per load whenever any request gets 401.

Right now the 401 branch in the per-index callback returns unless index is 4. So only the last of the five preset requests can report the login conflict, which reads client_name and last_time from the response. That assumes every request fails the same way, and that the fifth one is the one that gets 401. If it succeeds, times out, or gets another code, no notice appears even though earlier requests were rejected.

I want the first 401 to report and the rest to stay quiet. So I keep a boolean field on the repository. I clear it at the start of initPresetImList, so each new uid or reload can report again, and I set it just before parsing. Keying on a different fixed index has the same flaw. The callbacks may run on other threads, so I need to check where they are delivered. A test should give 401 on an index other than 4 and expect exactly one notice. A second init call should be able to report again.